The items screen's list and detail calls are unwritten and just throw. The inventory reply's slots and bag need to decode their items from the inventory's own Item shape. Loading the inventory and an item's detail should then work against GET /items and GET /items/{id}.

Right now ItemListSerializerFactory builds a bare ArrayListSerializer. Kind 24 wraps SlotSerializer and every other kind wraps ItemSerializer. That element serializer is not the one for the inventory's Item. The inventory item has its own fields: id, title, image_url, condition, dressed, strength, max_strength, details, repair and actions. Those need their own serializer, and the bag list is the place to use it. SlotSerializer has to switch over in the same way, both when it decodes and encodes its nullable item and in its child serializers. Otherwise the dressed slots and the bag would read items with two different shapes.

The other list serializers I'm writing, for example the actions list in the new inventory serializer, go through SerialBridge.serializer. So I'll wrap the list here the same way rather than hand back the raw ArrayListSerializer. That keeps the type Items reads consistent with those lists.

ItemsApi.fetch and ItemsApi.item will then call client.send with these serializers. A test should decode an inventory reply where the bag holds items with only id and title set. It should check that the defaults apply: empty strings, false, zeros, null details and repair, and an empty actions list. It should also check a dressed slot with a null item.